When the player leaves the game for another activity of the app and then sends the app to the background from that activity, native code is never told that the application resigned active. When they come back to that same activity, it is never told that the application became active again either. Both notifications currently only fire when the main activity is the one stopping or resuming. Backgrounding and foregrounding should be reported whichever activity is on top, so the game pauses and resumes correctly.

Right now `onActivityStarted` sets `m_shouldInvokeNativeInOnResume` only when the started activity is the main one and either `m_activeActivityCount` is 1 or `m_isInitialLaunch` holds. `onActivityResumed` acts on that flag only for the main activity. `onActivityStopped` reports `onApplicationResignedActive()` only when the count drops to 0 and the stopping activity is the main one. So if a second activity is in front when the app goes to the background, the last stop belongs to that second activity and nothing is reported. Coming back to it, the count reaches 1 on a non-main start, so the flag never gets set.

I want to keep the main-activity restriction only where it matters, which is the initial launch. The native entry point must not run before the main activity is up. After launch, a count of 1 on start means a return from the background to any activity. A count of 0 on stop means the app is going to the background, so any activity can trigger it. Concretely, the start condition becomes "count is 1, or main activity during initial launch". Resume acts for the main activity, or for any activity once `m_isInitialLaunch` is cleared. Stop reports when the count hits 0 and the initial launch is over.

One edge case is a non-main activity starting first during the initial launch. It may set the flag, but resume still waits for the main activity, which is what I want. I'm relying on `m_isInitialLaunch` being cleared at the right point, and that still needs a check. The test should launch the game, push a plain second activity, and stop the main one. Then it should background from the second activity and expect `onApplicationResignedActive()`. Finally it should restart and resume that second activity and expect `onApplicationBecameActive()`.